Changing an order's state crashes when the server rejects the request without a body, for example a 401 on an expired session, or when it rejects it with an empty error list. Instead, the courier should see the generic state-update error, and the checkbox should be unchecked again, just as for any other rejection.

In EstadosPedidoPresenter's onResponse callback for the state change, I call response.body().isChecked() without any guard. An error status from Retrofit has a null body, so an expired token that gets a 401 throws a NullPointerException. That happens before the adapter view hears anything, so the checkbox probably stays checked. The rejection branch also has a second problem: it calls getNonFieldErrors().get(0), which throws on an empty list.

I'd rather keep the handling in this one callback than route error statuses through onFailure. A null body then counts as not checked. I read the error list only when there is a body. If the list is null or empty, I fall back to R.string.errorestadoactualizacion, and the second argument stays true so the view treats it as an error. I also type the list as List<String>, which removes the cast. A test should first mark a state out of order and check that the server's message appears. It should then set an expired token, mark a box, expect the generic toast, and confirm that the box is unchecked but still enabled and the state is not saved.